The zenvivik_rse activity manager wrapper sends its vendor-specific calls to the stock activity manager interface: killApplicationEx, getTopPackageName, and activity / activity-top listener registration and removal. On the target platform those operations belong to the vendor's own activity manager, not the standard service, so they need to go there. The same is true of the sibling variants (ries, fse, 50, 51_main), which should all behave the same way so the vendor-only features work on every build.

Right now ZenviVikActivityManager keeps an activityManager field, presumably an IActivityManager, and calls killApplicationEx, getTopPackageName, registerActivityListener, registerActivityTopListener, unregisterActivityListener and unregisterActivityTopListener on it. None of these are standard AOSP activity manager methods. They are vendor extensions. On the target framework they are reached through the vendor singleton android.app.BydActivityManager via getInstance(), not through the generic interface. So the existing calls are aimed at the wrong object for this platform.

I'll switch only those call sites to BydActivityManager.getInstance() and add the import. The activityManager field stays, because the process-observer methods (registerSystemProcessObserver and unregisterSystemProcessObserver) and possibly other calls still use it; their bodies fall outside this edit, so whether they need the same treatment still needs a look. I'm calling getInstance() at each site instead of caching a second field. That keeps the change small and consistent with the sibling variants, and a singleton lookup is cheap. The methods already declare RemoteException, and I'm assuming the vendor calls throw it too, which should be confirmed against the vendor API. Argument order for killApplicationEx is passed through unchanged.

The same edit has to go into the ries, fse, 50 and 51_main copies. The 50 and 51_main copies also move getPreferredApps and getPssAdj over. A test should check that each delegated method reaches the BydActivityManager instance with the exact arguments, and that process observer registration is unaffected.